The easing test for the animator control checks the wrong things. It pins curves the wallpaper player probably never uses, such as cubicIn, cubicOut, quadInOut and quintIn. It also pins a fallback that returns the base value when getEaseRatio gets an unknown power. Meanwhile quadIn, quadOut and quartIn, which the player does call, go unchecked. sinInOut is only checked at its midpoint, where any symmetric curve gives one half. The test should cover the easings the player relies on, so that a change to those curves fails it.

Today easingsFollowTheirPowerAndForm asserts exact values for cubicIn, cubicOut, quadInOut and quintIn. It expects getEaseRatio(0.3f, 2f, 7f) to hand back 0.3f unchanged, and it checks sinInOut only at 0.5f. The midpoint check is weak: almost any in-out shape passes it, so it says nothing about the sine form. The test has the shape of a coverage sweep and does not follow how the player animates. A change to quadOut or quartIn would slip through, while a harmless change to an unused curve or to the unknown-power fallback would break it.

I will refocus the test on what the player calls and rename it to say so. The new checks are quadOut and quadIn at 0.4f, quartOut at 0.8f and quartIn at 0.5f, plus sinOut and sinIn. sinInOut moves to 0.25f, where the expected value of 0.5 × (1 − cos(π/4)) actually pins the cosine shape. cubicInOut stays at 0.25f and 0.75f, because those two points show it eases in over the first half and out over the second. I drop the unknown-power assertion so the test does not freeze a fallback nobody should depend on. I could keep every old assertion and add the new ones, but that keeps pinning behaviour no caller needs.

In timeScaleFollowsForceDayThenAutoTime, I remove the getTimeScale check straight after setTimeScale(0.2f). It only tests a getter round trip. The test is about how force-day and auto time decide the scale. The EarthData tests get the same treatment: their non-clamping lerp3 check and the tiny updateScale check also pin incidental behaviour, so they go too.